The NavigationMenuActions interface declares its menu callbacks with a parameter of type `r` imported from `d.n.d`. That name is unclear and tells implementers nothing. The methods should take the standard AndroidX fragment activity type instead, so the contract reads clearly and links up with the rest of the app's AndroidX-based code.

Today NavigationMenuActions types the activity argument of onMenuItemSelected, openDictionaryFromMenu and selectFromMenu as `r`, imported from `d.n.d.r`. Only the parameter name, fragmentActivity, hints at what it is. I'm replacing that import with androidx.fragment.app.FragmentActivity and retyping all three parameters. Aliasing or wrapping the odd type would only keep the confusion alive, and the surrounding code already uses androidx imports such as Fragment. The dictionary and direction parameters and the menu-creation method stay as they are.

Every implementer and caller of these methods has to move to FragmentActivity too, or it won't compile. I still need to search the project for overrides and call sites that pass or accept `r`. Any leftover references to `d.n.d.r` elsewhere probably need the same treatment. A test should check that an implementation handed a real FragmentActivity gets the same dictionary id, direction and query through openDictionaryFromMenu and selectFromMenu.